The autostart view model turns its whitelisted-cards stream into LiveData through the project's own `livedata.LiveDataConverter` helper. That wrapper adds an indirection that the AndroidX lifecycle library already covers. The conversion should use the standard AndroidX lifecycle support. The stream's behaviour stays the same: mapping, main-thread delivery, error logging, and an empty list on failure.

Right now `whitelistedCards` comes from `LiveDataConverter.toLiveData(...)`, which wraps a Flowable. The chain maps each emission to a mutable list and observes on `AndroidSchedulers.mainThread()`. It logs errors with `Log.e` and replaces them with an empty `ArrayList` via `onErrorReturn`, then goes through `toFlowable(BackpressureStrategy.LATEST)`. Only the last step, Flowable to LiveData, involves the custom helper. AndroidX lifecycle's reactivestreams artifact offers a `toLiveData()` extension on Publisher that does the same job. So I'll import `androidx.lifecycle.toLiveData` and call it at the end of the chain in place of `livedata.LiveDataConverter`.

The upstream operators stay exactly as they are, so the error fallback and LATEST backpressure don't change. One thing to check is that the lifecycle-reactivestreams (ktx) dependency is actually on the classpath, because nothing else changes alongside this. The AndroidX extension subscribes when the LiveData becomes active and cancels when it becomes inactive. I still need to confirm the old helper behaved the same way. A test should confirm that emissions arrive as LiveData values and that an upstream error produces an empty list.